When a returning student's phone number already has a record, the second registration step opens with the education field pre-filled (for example "本科"). Submitting still fails the education check, or sends no education at all, unless the student opens the education picker again. Pre-filled education should count on submit like every other pre-filled field, so returning students can submit their record as it stands.

In onSubmit every field is re-read from its view: name, ethnic, school, join time, unit, status and so on. tv_education is one of the exceptions, because it is only assigned in onClickEducation. For a returning student, tvEducationRoom already shows the stored degree. But tv_education stays unset unless the picker is used again, so the education check fails, or the parameter goes out empty. c_id behaves the same way, but that is correct there: the class is not part of the stored record and has to come from the class list result.

The fix is to read tv_education from binding.tvEducationRoom alongside the other fields before the checks run. I prefer this to setting tv_education wherever the form is pre-filled, because it matches how every other field works, and manual or picker changes still end up in the view anyway. I should probably confirm that the picker writes its result into tvEducationRoom, so the text read back is the value the server expects. I also need to update both comments so they no longer name tv_education as a field not read from views.

A test should cover a returning student who picks only a class and submits. It should check that studentAdd carries the record's s_id, s_education_degree "本科", and the existing s_pic.